The player's watch-progress report goes through methods named `loadCourseLessons` and `submitCourse`. Their parameters are named `limit`, `offset` and `keyword`, so the code reads like it loads lessons. The names should say that a watch record is being reported, and the values sent must stay exactly the same.

Right now the player calls `CourseApi.loadCourseLessons` in two places. On completion it passes `duration/1000` twice. When the percent reaches 30 it passes `currentPosition/1000` and `duration/1000`. `CourseApi` forwards these as `limit`, `limit`, `offset` and `keyword` into `CourseManager2.submitCourse`. That method then hands them to `api.reportWatchRecord` as `type`, `status`, `score` and `integral`. So the position is sent twice, and the total and `sessionId` follow, all under unrelated names. I'll rename both wrapper methods to `reportWatchRecord`. The parameters become `classroomId`, `courseId`, `lessonId`, `currentTime`, `realWatchTime`, `totalTime` and `sessionId`. I won't just add comments, because the misleading signatures would stay.

I'm keeping argument order identical, so the request payload does not change. `realWatchTime` still gets `currentTime`, and a null `lessonId` still becomes the text "null". The callbacks stay empty. Any other callers of the old names probably need updating and still need a look. A test should pin down how the player's two call sites map onto the api arguments.